In the weather configuration dialog, clicking a pressure or temperature source radio button that is already selected deselects it. Both the hardware and manual options can then be off, which leaves the source undefined. Clicking a selected source option should keep it selected, so one of each pair is always chosen, as a user expects from radio buttons.

The four source radio buttons in WeatherCfg are not in a ButtonGroup. Each action handler, such as manualPressureRadio_actionPerformed, only clears the opposite button and updates the matching text field. Swing toggles a radio button's selection on every click when there is no group, so a second click on a selected button turns it off. The handler then still clears its partner, and the pair ends up with neither button selected. The comment near line 234 describes exactly this.

The smallest fix is to have each handler force its own button selected before it clears the other. The click then always ends with that button on, and the editable and enabled state of pressureText or tempText stays consistent with it. A ButtonGroup is the obvious other choice, but the existing code deliberately manages the buttons by hand, and I don't want to change how other code reads or sets them. The comment needs updating to match. In the TrackerPadTest flow I'll click manualTempRadio twice and assert that the temperature source sent in weather[4] is still the manual value.